Several classes behind the compose screen have names that do not say what they are. The form holding the text field and the optional image is called ComposeScreen2, which reads like a duplicate of ComposeScreen. The cancel and image commands are named as if they open a conversation or reload a chat. They should be renamed to match their real roles so the compose flow is easier to follow. Behaviour must not change.

ComposeScreen is the controller. It builds its form in buildMenu, passing a "Reply to:" label when senderName is set and an image flag based on whether imageData is null. The form class, ComposeScreen2, is an AsyncImageScreen with a text input, an optional image item, and Send, Replace and back commands. Its name suggests a second compose screen, not the form that ComposeScreen drives. The two command fields are misnamed too. imageCommand holds a ReloadChatCommand, and that class's own comment says it redraws the compose screen's menu, so ShowComposeCommand fits better. cancelCommand holds an OpenConversationCommand. I'm renaming that to ReplacePhotoCommand, which probably matches its role in the Replace/photo path; I still need to check its body to confirm.

This is a pure rename, so a thin wrapper or alias would only keep the confusing names alive. I'll rename the classes and their constructors, the menu field's type, the four ComposeForm constructions in buildMenu, and the return type of the static getMenu accessor. Any other callers of getMenu or of the old class names still need a search. The label logic, the flag values and the field names sendCommand, cancelCommand and imageCommand stay as they are. The test is that everything compiles, and that with and without imageData, and with and without senderName, the same label and image flag reach the form.